The no-op network status and the connectivity check still rely on a local connection model and provider abstraction. They should instead use the SDK's own connection-status provider interface exposed through the options, so that a no-op provider can be plugged in and connectivity is read from the same source as the rest of the SDK.

Today NoOpNetworkStatus implements the local ConnectionModel interface, and its add and remove observer methods take a StatusObserver. NetworkConnectivity takes a ConnectionProvider and reaches the status through getConnectionModel().getConnectionStatus(). That is a parallel abstraction next to io.sentry.IConnectionStatusProvider, which SentryOptions already exposes through getConnectionStatusProvider(). I could keep ConnectionModel and bridge it to the SDK interface, but an adapter only adds indirection. Implementing IConnectionStatusProvider directly is simpler, and so is having NetworkConnectivity hold SentryOptions.

For the no-op class, that means importing the interface along with its nested ConnectionStatus and IConnectionStatusObserver types, and changing the observer parameter types. The existing return expressions stay as they are. isUsableStatus should keep treating CONNECTED and UNKNOWN alike. Callers that build NetworkConnectivity with a provider probably need to pass options instead, and that still needs a check. A test should confirm isConnected reflects whatever status the options' provider reports.